Grid column subclasses across the code base supply their cell text through an override named getText2, an unclear name. Column implementations should instead override a plain getText(int row), so the hook reads naturally and every column, including PriceClassFlagPanel's, follows one consistent convention.

In PriceClassFlagPanel the three anonymous columns (price class name, the "別" flag and the "込" flag) return their cell strings from getText2(int row), marked @Override. Dozens of other panels and column classes do the same, some as protected and some as public. The awkward name is probably a leftover from a clash with an existing getText in the Column base class. The rename therefore has to happen in the base class first, and I still need to check how it resolves that clash. Once the base hook is getText, every override must move with it, or @Override will fail to compile.

I keep each override's visibility and body exactly as it is, and change only the name. Subclasses that have no @Override, such as ReceiveTabBlankColumn, are the real risk: a missed rename there would silently fall back to the default text. A test should check that the ○ marks in the "別" and "込" columns still follow isSelected and isTaxIncluded, and that the name column still shows getName.